When the examine detail screen is recreated, for example after a rotation or after the process is restored, a second copy of the item list fragment gets added to the same container. The list then shows twice, overlapping. After recreation, the screen should show exactly one list fragment.

Right now addFragment always adds a fresh ExamineItemListFragment to R.id.lin_listFragment whenever mFragment is null, which is always the case on a freshly created activity instance. On recreation, the FragmentManager has already restored the old fragment into that container, so we end up with two fragments stacked there. The mFragment null check only avoids constructing a second instance within one activity instance; the add transaction still runs on every call, and nothing protects across recreation.

My plan is to first look up the existing fragment with findFragmentById on the container and reuse it. I only construct a new one and run the add transaction when nothing is found. I'm choosing this over a replace transaction because reusing keeps the restored fragment's state and avoids recreating it needlessly. The cast assumes only ExamineItemListFragment ever lives in that container, and I should verify that. A test should rotate the screen and assert that the container holds a single fragment, and that mFragment points to that restored instance.